The settings activities for birthday, sex, area and signature use the profile-update helpers from the `settings` package, which have vague names. `SettingModifyBirthday`, `SettingModifySex`, `SettingModifyArea` and `SettingModifySignature` all share a generic `request(...)` method and a `BaseModifyCustomInfo.IModifyCustomInfoListener` callback, so it is hard to tell what a call does or where the helper lives. The birthday activity should use the renamed account-level updater API. Behaviour must stay the same: success closes the screen with the new birthday, and an error keeps it open.

Today `QihooAccountSetBirthdayActivity` creates a `SettingModifyBirthday` in `onCreate`. In `modifyBirthday` it calls `request(this, mQid, mAccountQ, mAccountT, newBirthday, listener)`. The listener is an anonymous `BaseModifyCustomInfo.IModifyCustomInfoListener`, and its `onError` closes the loading dialog through `CloseDialogUtil`. The helper classes are being moved from `ui.base.settings` into `ui.base.account`. They are also renamed to say what they update (`BirthdayUpdater`, `CustomInfoUpdater`), `request` becomes `updateCustomInfo`, and the nested listener becomes `CustomInfoCallback`.

Each call site changes in only three places: the imports, the field type with its construction, and the method and callback names. I'm keeping the field name `mModifyBirthday` and all callback bodies unchanged, so this stays a rename and not a behaviour change. I'm not adding a compatibility shim with the old names, because the sex, area and signature activities move to the new API at the same point. A deprecated alias would then only hide stale imports. The argument order (context, qid, Q, T, value, callback) stays the same. The callback methods, including `onError(int, int, String, RpcResponse)`, are probably renamed only at the type level. I still need to check that `CustomInfoUpdater.CustomInfoCallback` declares the same methods, or the `@Override` annotations will fail to compile.

Any other users of the old package still need a search: the base classes themselves and any other screen. A test should confirm that a successful birthday update still finishes the activity with the new value. It should also confirm that an error leaves it open and closes the loading dialog.